Several classes carry public accessors, setters and constructors that nothing in the project calls. In MemberTuple, for example, the member-unique-name getter and setter and the setters for include-all-descendents and orphaned are unused. This dead API clutters the model and misleads readers about what is mutable. It should be trimmed.

MemberTuple holds m_memberUniqueName, m_includeAllDescendents and m_orphaned, plus lost ancestors set through the constructor. It exposes public getMemberUniqueName, setMemberUniqueName, setIncludeAllDescendents and setOrphaned. As far as I can tell, no caller uses them. The same pattern shows up elsewhere: an unused getID on ExecutionInstructionInterface and AbstractInstruction, level-name setters on the time filter expressions, exception constructors, and LookupByQuery's body. I am treating this as one sweep rather than deprecating first, because the classes look internal and deprecation would only keep the noise around. I keep isIncludeAllDescendents and isOrphaned since they still look like part of the read API.

Before removing anything I need a full-project search for each name. That includes reflection, persistence, XML binding and subclass overrides, because setters are sometimes reached by bean introspection. Deleting the interface method getID means checking every implementer. The remaining question is whether the fields are still assigned and read. If m_memberUniqueName is now only written by the constructor and never read, it probably needs a look too. A clean compile across all modules, plus the existing serialization round-trip tests, should show nothing depended on these members.